The chat screen's handling of older history needs to follow the user's scrolling. Scrolling to the top of a conversation should fetch one more page of earlier messages at a time, and stop when the user scrolls back down, rather than being expected to run through to the first message. When the chat is opened again, it should show at once whatever it had already fetched and cached, which is more than the newest page but not the whole history. Scrolling up from there should continue fetching earlier pages until the first message is reached. This saves needless fetching and still lets the full history be reached on demand.

Today the chat test holds the list at the top until the first message appears and expects all 60 messages to be there. It then expects a reopened chat to show all 60 from its cache at once. That pins down a history that is pulled in whole during one visit. What I want is narrower. A scroll to the top should add one older page, so the count goes above 20. Once the user scrolls back to the bottom, nothing more should load. The cache should then hold only what was actually fetched.

So I am rewriting the first half of ChatTest. I wait until the adapter count passes 20, then select the last row. On reopening, I assert the count is above 20 and below 60. Those bounds prove two things: cached pages come back at once, and the rest of the history was not fetched in the background. After that, holding the second list at the top must bring in the first message, "医生您好，我最近总觉得心慌。", at row 1, for 60 in total. I am moving the checks on the voice row (15) and the photo thumbnail width (10) onto the reopened list, since only that list now holds the full history. I need assertTrue for the range check.

On the activity side, I probably need the older-page request to fire only when the list reaches its top. It should not chain into further requests while the user is elsewhere, and the cache should keep just the fetched pages. I will check the scroll listener and cache code for that. The send step after the history checks still expects 61 messages. The other suites touching MessageActivity, for task chats, patient chats and calls, also need to keep passing against the reworked screen.